The playback support helper is written against a set of in-house wrapper types with unclear names instead of the library interfaces it actually serves: the clock, extractor output, media3 logger, the ad SDK's platform signal collector, the fragment result API and Firebase components. This makes it hard to read, hard to plug into those libraries directly, and hides meaning behind magic numbers such as HDCP state ordinals. The helper should implement and call the real AndroidX, media3, Firebase and Play services APIs. Its observable behaviour should stay the same, and the remaining odd spots should be clearly explained.

Today PlaybackSupportHelper implements nine interfaces with unclear names: ElapsedTimeSource, TrackOutputSink, LogSink, StartupTask, Hook, ResultHandler, Tracker, Recorder and PlatformSignalCollector. Its bodies go through helpers like BundleUtils.fromPairs with KeyValue, waitMillis, the fragment manager's e0, an AsyncResultSource fed by IndexedRunnable(18, …) and a ComponentSpec rebuilt around NamedComponentFactory(27, …). Each of these matches a real library API. I want the class to implement datatransport's Clock, media3's ExtractorOutput and Log.Logger, and PlatformSignalCollector directly. The method names then follow those interfaces: getTime, track, seekMap, endTracks, and d, i, w and e.

The logger methods now take a non-null tag, because that is what Logger declares. Their bodies stay as they are, all synchronized on Platform.logLock. recordOnce, finish and accept lose their override modifiers, since the interfaces they came from go away. Any callers that reach them through those old interfaces still need a look. The recordOnce body already relies on StartupTimer's outerLock, stateLock, recorded and timestamp, so that object has to exist as a plain Kotlin object with those fields.

Bundles move to bundleOf with the same keys. The comments about storing FragmentType by name and DialogType by ordinal stay, because saved arguments depend on them. registerDeleteResultListener takes a FragmentManager and a LifecycleOwner and calls setFragmentResultListener under the same "LIBRARY_DELETE_RESULT" key. waitForOutputChange uses coroutines' delay in place of waitMillis. Its inclusive loop bound and 500 ms step are unchanged.

collectSignals should return a Play services Task from a TaskCompletionSource. The executor still completes it, so the caller gets the task at once. What IndexedRunnable(18, …) did with the context is unclear. The replacement completes with null, since no platform signal is produced here, and it uses trySetResult so that a second completion cannot throw. I should check that no caller expects a non-null signal.

In wrapComponents, the old code rebuilt every named component field by field just to swap the factory. Component.withFactory does exactly that, so a small generic traced helper can wrap the original factory. It pushes a FirebaseTrace named after the component and pops it in a finally block, so an exception from the factory does not leave the trace stack unbalanced. The unchecked cast of registrar.components goes away, and order and pass-through of unnamed components are kept.

detectOutputType matched on state.ordinal, with 0 and 1 meaning poll and 7 meaning screen display. That breaks silently if the enum is reordered. I'll match on HdcpLevel2.UNKNOWN and NONE for polling and NO_DIGITAL_OUTPUT for screen display, after confirming those constants sit at ordinals 0, 1 and 7 so the behaviour is unchanged. The probe's fields become mediaDrm and releaseAfterUse. The release sequence stays the same, including the early return when Platform.forceScreenDisplay() is true.

Tests should pin down several things:
- bundle keys and values
- the dialog ordinal argument
- three polls for timeOut 1000 and one for 0
- STB on any state change
- the state-to-output mapping in detectOutputType
- collectSignals completing with null only after the executor runs
- the trace popping even when the factory throws
- track, seekMap and endTracks throwing UnsupportedOperationException